The data request base class, which create, delete and metadata requests build on, still depends on the old data-id package and on static read/write helpers for serializing the data id. The data id has moved into the cache package and is now a named writeable with more than one concrete kind. Data requests and their per-node copies have to serialize whatever data id they carry. They also have to follow the current node-request hierarchy, so that the data actions keep compiling and working across the transport layer.

Today DataRequest and its nested NodeRequest write the job id and then the data id. They use DataId.write on the way out and DataId.read on the way in, import DataId from the io.data package, and base the per-node request on AbstractNodeRequest. DataId now lives in io.cache and is handled as a named writeable. The static helpers are the wrong fit because a fixed reader cannot rebuild a polymorphic id. So I replace them with writeNamedWriteable and readNamedWriteable(DataId.class). This works only if every DataId implementation is registered in the named-writeable registry, and that still needs checking. The field order stays job id, then data id, in both the outer and the node request, so the rule that the StreamInput constructors mirror writeTo still holds. The stream format itself does change, because a named writeable writes its name before its body. Nodes that mix old and new code would not understand each other.

The node request now extends io.siren.federate.core.action.nodes.NodeRequest. I write it fully qualified because its simple name is the same as the nested class. The subclasses in create, delete and the new metadata request move their imports to io.cache.DataId and use the common Request name for their node requests. Tests should round-trip both the outer and node requests through streams with a registry that knows each DataId kind. They should check that the job id and data id survive, and, for create, that the payload is still read after the base fields.